The "other app widgets" screen still runs its own one-off screen and startup setup, unlike the other activities, and its toolbar title is set through an unclear call rather than the standard action bar method. It should share the app's common window and ad setup and reliably show its title.

Right now `onCreate` calls `ScreenSetup.apply(this)` and then `StartupHelper.init(this)`. Other activities already do the same work through `WindowHelper` and `AdHelper`; `AudioFeedbackActivity`, for example, calls `AdHelper.init` and `WindowHelper.init`. So I replace the two calls here with `WindowHelper.init(this)` and then `AdHelper.init(this)`, keeping window setup before ads. I swap the imports to match and leave `BaseActivity`, `AppContexts` and `ViewUtils` as they are. I still need to check that nothing else uses `ScreenSetup` or `StartupHelper` before those classes can be removed.

In `onAfterCreate`, the call `getSupportActionBar().x(R.string.other_app_widgets)` is unclear. It is probably meant to set the title, so I use `setTitle` with the same string resource. The home-as-up setting and the status-bar top margin on `toolbar_layout` stay unchanged. A test should open this activity and check three things: the title reads `other_app_widgets`, the up arrow is shown, and the toolbar sits below the status bar.